The search screen shows the wrong date range. It starts one day before the start date the user picked and only ends on the right stop date. The range shown should match exactly what the user entered, so that the results the user sees are not confusing.

In SearchDisplay, strStartDate and strStopDate hold millisecond values that onClick sets, and the comment says the range shown starts one day before the requested start. The display code already subtracts DAY from the stop value before formatting it as yyyy/MM/dd. The start value is formatted as stored, with its widening never undone. That is why the label starts a day early. The fix is to add DAY back to the start before formatting, which mirrors the stop side. I am keeping the widened values in the strings because the query probably depends on that margin. Correcting them only for display avoids changing which events match.

Both strings still have to be raw millisecond values, or parseLong throws. I should check that onClick really subtracts DAY from the start and adds it to the stop, since this fix depends on that. Days of 23 or 25 hours around DST could shift a boundary if DAY is a fixed length. A test should enter a start and stop date and check that the label shows those exact dates.